The Camera class is harder to read than it needs to be. Three methods each fetch the Cocos2dxGLSurfaceView instance into a local named `_dx`, which says nothing about what it holds. The underscore prefix also looks like the class's own fields (`_camera`, `_sharedInstance`). The frame-width and frame-height getters wrap the camera's frame size in explicit float casts that add noise. I want this cleaned up so the GL-thread handoff and the getters read plainly. Behaviour must not change: same events queued, same values returned.

In the Camera constructor path, in `finalize()` and in `onCameraPreviewEvent()`, the code gets `Cocos2dxGLSurfaceView.getInstance()` into a local called `_dx` and then calls `queueEvent` on it. The events are `InitializeOutputTexture`, `DeleteOutputTexture` and `UpdateCameraTexture`. Why it is called `_dx` is unclear. The prefix clashes with the convention the class uses for fields like `_camera` and `_sharedInstance`, so a reader can mistake a throwaway local for instance state. I'll rename it to `glSurfaceView` in all three places. That keeps the local, and its comment about grabbing the GL surface view, clear about what it holds. I considered inlining the `getInstance()` call into `queueEvent`, but keeping a named local matches the existing comments and costs nothing.

The two static getters guard on `_sharedInstance != null && _sharedInstance._camera != null`, then assign `(float)(_sharedInstance._camera.frameWidth)` (and likewise `frameHeight`) to `ret`. `ret` is returned as a float, and the frame fields are probably integers. The widening from int to float happens implicitly on assignment, so the cast is redundant. Dropping it should give the same value. I still need to check the declared type of `frameWidth` and `frameHeight`: a double would make the cast a required narrowing and the code would no longer compile without it. The null guard and the default `ret` stay as they are.

A similar tidy-up is going into FacebookSSO, where `accessToken()` returns the preference lookup directly instead of through a temporary. Nothing here changes behaviour, so there is nothing new for a test to pin down. Checks that width and height come back as before, and that the three GL events still get queued, would cover it.